In the search results, a moment that carries pictures can only be opened as a whole row: tapping it always starts the image pager on the first picture. Users cannot see the pictures in the result list and cannot jump straight to a particular one. The wanted outcome is that picture moments (type 1005) show their pictures under the row, and tapping one opens the pager on that picture. The screen test should check this.

Today SearchAdapter puts a click listener on the whole itemView when getFeedImgs() is non-empty. That listener starts ImagePagerActivity with feedId and position 0. So the pager always opens on the first picture, and the row shows no thumbnails. For 1005 rows I plan to add a horizontal LinearLayout as the last child of holder.llRow when the holder is created. On bind I clear it and fill it with one 60dp ImageView per comma-separated URL. Each image gets its own listener that passes its own index as position. I attach the container once per holder, when it is created, rather than on every bind, so recycled holders don't stack containers. Clearing it on bind keeps old thumbnails from lingering. An empty feedImgs gives an empty array, so there are no children and no clicks. Text rows (1004) no longer get a row click at all.

The test b3_circlePhotosLikeCommentDelete currently clicks the whole row and expects "1/2". I'll change it to take the row's last child, which is the photo strip, and click the child at index 1. Then it should wait for "2/2" in title_nums, which pins down that the tapped index reaches the pager. It still checks that tvtext reads "春游". The test needs a ViewGroup import for the casts.